Several salary gateway tests repeat the same boilerplate. Two tests each build the kinds-of-payment page grid request builder inline, with the same section and object type parameters. Three tests hand-assemble a one-row RecordSet of changed values field by field, even though the test class already has a helper that builds a record set from attribute names and values. The duplication makes the tests long and easy to get subtly wrong. The tests should read as short scenario steps, with unchanged behaviour and assertions.

The tests against the paytypes and schedule grids drive edits through `RpcRequestBuilder.createSaveRecordRequest`, which takes a `RecordSet` of changed values and the record being edited. Today two tests build the kinds-of-payment grid builder inline. Each is an anonymous `RpcRequestBuilder("paytypes", "HandleTable")` that overrides `addCommonParameters` to add `SectionID` "4" and `ObjType` "2380". They also build the changed-values set by hand: a new `RecordSet`, `setAttributes` with a string array, a `Record` whose data is an array of `RecordValue("0", …)`, then `setRecords`. The schedule test does the same for a single "Mon" value.

The class already has a private static `recordSet(List<String> attributes, List<String> values)`. Before relying on it in these three places, I need to check that it produces the same shape as the hand-built sets: the attributes in the given order, and exactly one record whose values use "0" as the identifier and sit in the same order. If it does, every hand-assembled block collapses into a single call, and the save request stays the same.

For the grid, I'll add a private static factory next to the other helpers that returns a fresh anonymous builder with the two extra parameters. I'm choosing a method over a shared static field because the builder is a stateful-looking object. Handing each test its own instance keeps the tests independent, as they are now. The two tests will just call the factory where they used to define the builder.

The second test needs care. It currently builds `changed` once, captures it in the `assertThrows` lambda for the refused "15o" amount, and then mutates the underlying `values` record to "7777,50" before reusing `changed` for the second save. That mutation-after-capture works, but it is easy to misread. I'll keep `changed`, built with the helper, as a local for the lambda, since the lambda needs an effectively final reference. For the second save I'll build a new set inline with the name and "7777,50" rather than mutating anything. The request content is the same: same attributes, same name, same amount string. So the decimal-comma conversion to "7777.50" and the later restore back to "Премия" and "5000.00" should behave exactly as before.

The first test's day-pay edit to "2100.00" and the schedule test's "Mon" = "6" edit become one-line `sendCommands` calls. The surrounding assertions stay untouched: the grid's first row named "Оклад за день", the kind-payment amount, the calculation sums, and the timesheet hours "174". Once no hand-assembled record sets remain, I should check whether imports such as `RecordValue` are still used in the file. Other tests may still need them, so I'll only drop an import if nothing references it.

No production code changes, so no new test is needed. The existing tests are the check. After the refactor they must still pass with identical assertions, in particular the refusal message containing "15o" and the unchanged "5000.00" after the refused save. That confirms the helper-built sets carry the same data as the hand-built ones.